The course-query code filters on learningState with a bare number, 2, to tell learned courses from unfinished ones. A reader cannot tell what 2 means, and it can drift from the course bean's own status definitions. The queries should name the "learned" state so the meaning is clear and stays consistent.

There are two Selector branches in the course-list methods. One builds the unfinished list with learningState "!=" 2 plus courseStatus "==" "ACTIVE". The other builds the learned list with learningState "=" 2. Nothing marks 2 as "learned" except what the queries return. Other files in this cleanup move similar bare numbers onto named values: download event codes now use ElnCourseBean.Status, Toast lengths use Toast.LENGTH_SHORT, and tab indexes use the SL_ constants. So I will use the learning-status enum on ElnCourseBean and write ElnCourseBean.LearningStatus.Learned.key in both selectors.

Before relying on it, I need to confirm that Learned.key really equals 2 and that its type matches how learningState is stored. If either is off, both lists change silently. The raw-SQL branches above each selector still need a look for the same literal. A test should check that learned and unlearned courses end up in the same lists as before.